The query details screen has two paths with no test coverage. First, when an expert's answer image cannot be fetched or decoded and the user long-presses it and confirms saving, the app should tell the user "Image could not be saved" and write no image file to the Evergreen expert images folder. Second, if a user replies to a query before its answers have finished loading, the reply must still appear once the list loads, not be lost or hidden. Both need regression tests so later changes cannot quietly break them.

The existing tests in QueriesTest drive QueryDetails through Robolectric. They post a query with ask, answer it through QueryEndpoints.answerAsExpert, long-press img_ans in the lvQueryAns list and confirm the "Yes" dialog. The save test next to these new ones checks the output name through Keys.img_count, expecting Evergreen_rallaro_ plus a count and ".png" inside Evergreen under external storage. The other tests never cover a failed image load or a reply sent before the adapter is ready. Robolectric's bitmap decoding accepts any data by default, so a save can look as if it worked even when the bytes were never a real image.

For the failure test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it would on a device. I answer with "leaf_parts.bmp", which probably does not resolve to decodable data. I grant storage permissions, wait for getAdapter, populate the list, read Keys.img_count first, then long-press and confirm. I want two checks. ShadowToast.getTextOfLatestToast must equal "Image could not be saved". No file named for count plus one may exist in Evergreen/Expertimages. The file check is what catches a save that writes an empty or broken file and then shows a success message. I compute the name from the count taken before the action because the counter is static, and other tests move it. I should also check whether setAllowInvalidImageData needs resetting between tests, since it could leak into later ones.

For the reply test I build the activity and call reply right away, without waiting for the adapter. Then I await an adapter whose getCount is 1 and check that getdescription on item 0 is the reply text. This pins down the race where a late-arriving answer list could overwrite or drop the new reply. If either test fails, QueryDetails itself will need a fix.